The PageInfo adapter for the project comments query is written against classes and methods with unclear short names (a_2, y_2, d_2, e_2, I0, V0, and the P3.c_2.e / P3.c_2.c helpers). Nobody can tell from reading it which part reads a field name, which adapter handles the nullable cursors, or which handles the required page flags. It should read in terms of the Apollo Kotlin adapter API, with clear reader, writer and scalar-adapter names, matching the other PageInfo adapters. Its behaviour and JSON field order must stay exactly as they are.

Right now `PageInfoAdapter` implements `a_2<GetProjectCommentsQuery.PageInfo>` with two overrides. `a` takes a `d_2` and a `y_2` and builds the page info. `b` takes an `e_2`, a `y_2` and the value, and writes it out. Inside `a`, `reader.I0(RESPONSE_NAMES)` gives the index of the next known field. Branches 0 and 1 read the cursors through `P3.c_2.e`. Branches 2 and 3 read the flags through `P3.c_2.c`, with an `as Boolean?` cast, and the `else` branch ends the loop. Writing mirrors this: `writer.V0(name)` emits each key, followed by the matching `P3.c_2` helper.

The logic is fine; the problem is that none of it is readable. From the shapes I can match each name to its role. `a_2` is the adapter interface, `y_2` is the custom scalar adapters, and `d_2`/`e_2` are the JSON reader and writer. `I0` selects a name and `V0` writes one. `e` is the nullable string adapter, since it fills `String?` cursors, and `c` is the boolean adapter for the flags. So I'll express the file with Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name`, `NullableStringAdapter` and `BooleanAdapter`, and rename the overrides to `fromJson` and `toJson`.

The other PageInfo adapters in the project are getting the same mapping, with `c_2.e` becoming the nullable string adapter and `c_2.c` the boolean one. I'm keeping this file in step with them rather than inventing a local alias or wrapper around the unclear names. A wrapper would leave the unclear types in the signatures and make this adapter the odd one out. I'm also keeping `RESPONSE_NAMES` and the branch numbers as they are, because the indices returned by `selectName` depend on that list's order.

One detail needs care. This file casts the boolean reads with `as Boolean?`, and the comment above those branches says the cast throws if the value is neither a Boolean nor null. Once the read goes through `BooleanAdapter.fromJson`, the cast is probably redundant, and the compiler may warn about it. The other adapters assign the result directly. I'll keep the cast and its comment to keep this change to naming only. The comment's claim probably no longer holds, though, so it is worth a separate look. The code after the loop that builds `PageInfo` is untouched, so a missing flag should fail there as before. I should confirm that part enforces the required flags the way the KDoc says. The project also needs the Apollo api artifact on this module's classpath, which still needs a look in the build setup.

A test should pin down the round trip. Writing a page info with both cursors null and both flags set, then reading it back, should give an equal object. The output keys should appear in the order endCursor, startCursor, hasPreviousPage, hasNextPage. A payload with string cursors must map them to the right fields and not swap them. A payload missing either flag should still be rejected rather than defaulting.